Some shared helpers this dialog depends on have had their Kotlin-facing API change: the rank share picture creator's avatar callback and the bitmap-saving utility. The rank share dialog no longer compiles against them. It needs to build again and keep its behaviour: show the generated picture, then save it off the main thread under a timestamped name.

Today, in onSuccess, the dialog builds a RankSharePicCreator and attaches its avatar listener with setListener. It overrides onAvatarReady with a non-null Bitmap, puts that bitmap into iv_share_pic, and then saves it on the io scheduler by calling saveBitmap as an extension on context. Those helpers now look different from Kotlin. The listener is reached as a plain listener property, and the callback hands over a nullable Bitmap. saveBitmap is now an ordinary function that takes the context as its first argument and returns a nullable File. WebViewActivity is being adjusted the same way, with onShareListener assignments and saveBitmap(this, …) followed by !!. I will follow that pattern here so the call sites stay uniform.

For the null cases: setImageBitmap accepts null, so passing a nullable bitmap to the view needs no extra guard. A null File is different, because an RxJava 2 emitter probably rejects null in onNext anyway. I assert with !! so that a failed save fails loudly inside the Observable instead of passing along a missing file. I could emit onError instead, but that would diverge from the other call sites without a clear gain. Nothing else changes: the DESTROY_VIEW binding, the io and main-thread scheduling, and the millisecond-timestamp file name all stay as they are. A check should confirm that the picture still appears and a new .jpg file is written for each share.